The string helper our dialogs use to decide whether an input has content is named as if it checked for blank text, yet it returns true when text is present. The nickname dialog's comments already warn about this, and the code reads inverted. Call sites should use a name that says what the check does, so the logic reads correctly, without changing how any dialog behaves.

In this dialog, StringUtil.isBlankTwo decides three things. It prefills mContent with the cursor at the end. It greys out and disables tvNextStep in afterTextChanged when the check on the field is false. In auditText, it only calls userRequest.auditText when content passes the check, first as given and then again with whitespace and the full-width U+3000 space stripped. Every branch treats a true result as "has content", which is the reverse of what the name says. The same misreading runs through the invite-code, custom, hopeful, greeting, feedback, complaint and logoff screens, and their comments keep explaining it away. So I am switching all of them to StringUtil.isNotEmpty together.

I am not inverting the condition or swapping the branches. That would touch behaviour, and I only want the name to match. I need to confirm that isNotEmpty returns exactly what isBlankTwo did for null, the empty string, whitespace-only text and U+3000, because auditText depends on the first check passing for all-space input before the stripped check rejects it. Comments that mention isBlankTwo need the new name as well. Tests should pin down prefill, button enabling as text is typed and cleared, and auditText rejecting space-only input.